The event list UI state and the universal search result items name their fields inconsistently, for example venueCoverImg and eventTitle on one side and poiInfo, venueInfo and event on the other. I want these models to share one field naming scheme so callers and screens can read them the same way.

Today EventListViewModel builds EventListUIState.EventData with screen-specific names: venueCoverImg, eventDetailVideoUrl, eventTitle, eventSubtitle, eventLocationDescription and event. It then stores the list under events. The search history mappers have the same problem, each with its own id and payload names. I'm renaming the constructor fields rather than adding adapters or aliases, because two names for one field would just spread the mess. For EventData that means image, video, title, address, description and rawData, and the state list becomes eventDatas. The mapped values stay the same. Only the parameter names change.

EventData and EventListUIState themselves have to be renamed to match, and so does every composable or screen that reads them. Usages of the search item types probably need the same update. The isActive guard before the state update stays as it is. A test should check that a mapped event puts its cover image into image, its subtitle into address and the original event into rawData. It should also check that the state ends up holding the list under eventDatas.